When a user on the registration screen requests a verification code and the request fails, nothing happens. There is no message, so the user can't tell whether the code is coming or what went wrong. The failure reason should be shown to the user instead of being dropped.

In RegisterViewModel, the code-request subscription uses a BaseObserver<String?>. onSuccess sets auth_code to true and posts the message to yzm only when msg is non-null. onFail has an empty body, and the comment says failures are silently ignored. Whatever error string the observer passes to onFail is thrown away, and the UI gives no sign that the request failed.

The smallest fix is to show that error string with ToastUtils.showShort inside onFail. I'll also reword the comment so it matches. I could push the error through a LiveData for the view to observe, like yzm, but a short toast fits a one-off failure and needs no new observer in the view. That toast call probably needs an import if the file doesn't already have one, so I should check. The success path stays as it is. A test should check that a failed request shows the error text and leaves auth_code and yzm unchanged.